The device-geometry helper that call sites query for phone, tablet and landscape checks goes by DisplayUtils2. The "2" suffix says nothing and suggests a second, competing helper exists. Call sites across the lobby, the app class and the casino game table should refer to it by a plain, consistent name, DisplayUtils. The rename should not change behaviour. Every screen that picks dialog, modal or pushed presentation, or picks an orientation, should keep doing exactly what it does today.

Today the lobby item view holder decides presentation modes through DisplayUtils2. For the leaderboards and ice screens it opens a dialog on tablets and a modal otherwise. For the poker-flavored account screen it uses the same split, and non-poker flavors get a pushed screen. For a generic screen-name action, phones push the screen and other devices get a dialog. Elsewhere the same helper drives tournament-detail presentation, intro movie selection and game-table orientation. The name itself is the problem. Behaviour is fine.

The plan is a straight rename of the helper class to DisplayUtils and of every reference to it. I won't add an alias, and I won't keep DisplayUtils2 around as a forwarding wrapper. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove. Before I start I need to check that no other class called DisplayUtils already exists in the project. If one does, the imports would resolve ambiguously or to the wrong class.

Kotlin callers use isTablet, isPhone and isLandscape as properties, and Java callers use isTablet() and friends. Those shapes have to keep working after the rename, so the member declarations probably stay as they are. In this file the references are unqualified. I need to confirm that DisplayUtils resolves through an existing import or the same package, and update the import if there is one. I also need to find every other reference, including non-shown files, reflection or string lookups, and any proguard rules.

Since nothing should change, tests should pin down the presentation modes rather than the name. On tablets, leaderboards and ice should open as DIALOG. On phones, screen-name actions should be PUSHED. The poker account screen should open as DIALOG on tablets and MODAL on phones.